Saved layouts in the Schema table cannot be edited in place. SchemaDao only offers insert-style writes, so changing a schema's name, descriptions, deck list or card layout means deleting and re-inserting the row, or using insert's replace behaviour. That is awkward and can quietly drop or overwrite rows. An update operation is wanted that changes the stored row with the same id, leaves every other row alone, and changes nothing when no row has that id. The Schema adapters also need to work with the Room adapter contract the rest of the data layer now uses.

The update adapter for Schema already exists. It prepares "UPDATE OR ABORT `Schema` SET ... WHERE `id` = ?" and binds thirteen column values plus the id for the WHERE clause. The DAO constructor, though, creates it with `new SchemaDao_Impl$3(this)` and keeps no reference, so nothing can reach it. The adapter's overrides are also still named `a` and `b`. `a` takes an untyped Object and calls `e`, `o` and `c` on the statement. The sibling adapters, `SchemaDao_Impl$1` and the SavedSchema insert adapter, are moving to `bind(SQLiteStatement, Entity)` and `createQuery()`, and to `bindNull`, `bindText` and `bindLong`. If this adapter keeps the old names, it will not override the base class's methods once `EntityDeleteOrUpdateAdapter` expects the new ones.

So the adapter should follow the same contract as its siblings. `bind` takes a typed `SchemaDatabaseEntity`, null checks go to `bindNull`, strings go to `bindText`, `viewSize` goes to `bindLong`, and the SQL comes from `createQuery`. The binding order and the SQL text stay as they are. Each index still lines up with the column order in the SET list, and index 14 is the WHERE id. On the DAO side, the adapter goes into a new `__updateAdapterOfSchemaDatabaseEntity` field. A suspending `update` runs it through `DBUtil.performSuspending` with the same write flags as insert.

I prefer a real UPDATE over reusing the insert path. Insert is OR REPLACE, so on a conflict it removes the existing row and writes a new one. An update should never create a row, and with OR ABORT a constraint violation stops the statement instead of removing another row. The WHERE clause binds `entity.id` a second time. As a result, an entity whose id is not yet stored changes zero rows rather than being added.

There are a few edge cases. If `id` is null, both index 1 and index 14 are bound as NULL, and `id = NULL` never matches, so nothing is updated. That is acceptable, but callers should know it. `deckId` and `cardsSchema` go through `MutableListTypeConverter.serialize` and `HashMapTypeConverter.mapToString` with no null branch. If a converter returned null for either, the bind would fail, and both columns are TEXT NOT NULL anyway. `viewSize` is a primitive, so it always binds a number. The local cast of `value` to `SchemaDatabaseEntity` becomes redundant once the parameter is typed, but it does no harm. The converters are now shared `INSTANCE`s, and I still need to confirm the static `serialize` and `mapToString` calls resolve against them. The `SchemaDao` interface needs the `update` declaration, and the `SchemaWriteAction` kinds used by insert and delete need a look so each call does what its name says.

A test should insert a schema, update several fields including `deckId`, `cardsSchema` and `viewSize`, read the row back, and check the new values, with the row count unchanged. It should also call update with an id that is not stored and confirm that no row appears and the existing rows are untouched. A check that `createQuery` has fourteen placeholders matching the binds would catch any later column reordering.